After location updates are stopped and started again, the idle-stop task never gets scheduled a second time, so the controller stops collecting and re-arming on restart. Each start should schedule it again, reusing the existing task. Also, `component` is read across threads without guaranteed visibility.

Right now `ensureIdleStopTask` builds `idleStopTask` only when the field is null, and it calls `scheduleIdleStop()` only inside that same null branch. The first start therefore creates and arms the task. On any later start the field is already set, so nothing gets scheduled. The task re-arms itself from inside its own run, but once a stop breaks that chain, a restart can't bring it back. The fix is to keep lazy creation and move `scheduleIdleStop()` out of the null check so it runs on every call. The other way would be to null out `idleStopTask` on stop. I'd rather reuse one instance, and clearing it would still have to happen on every stop path. The Javadoc needs to say the task is created once but scheduled on every start.

I still need to look at whether `scheduleIdleStop` cancels pending posts first. If a second start comes without a stop in between, the task might be queued twice and re-arm twice. Separately, `component` is probably written on one thread and read on the looper, so I'll make it volatile. A test should run start, stop, start and assert the task runs again after `updateIntervalMs`.